Reopening a post in the viewer, whether by reloading it or by delivering a new intent for another post, leaves stale state from the earlier load. The comment count does not reflect new replies, audio rows can pile up, and images from the previous post can linger. Each load should show exactly the current post.

The date-post test only checks the first load, expecting "Comments(1)". Nothing checks what a second load does to the header beyond its visibility and the subject. My guess is that the binding code adds to views and lists rather than replacing them. So the audio row in dynamic_view, the imageItems list and possibly the comment count keep whatever the previous load left. I will reset the per-post state at the start of each bind. Recreating the activity would hide the bug in the tests instead of fixing the in-place path that onNewIntent and reloading both take.

For the date post, the test adds a reply on the fake server, reloads, and waits until tv_comment_count ends in "2)" before asserting "Comments(2)". It has to wait because loading is asynchronous. The companion tests cover the other two cases. After switching posts through a new intent, imageItems must be empty. A reloaded audio post must leave dynamic_view with exactly one child.